SecondTeamScore is typed around the wrong things. It wraps a CoefLimits value and implements ScoreValue, but it should carry a ChampName and belong to the ScoreState family. Until this is corrected, callers cannot build or compare second-team scores by champ name.

Right now SecondTeamScore holds a public final CoefLimits value and implements ScoreValue. Its equals checks whether the other object is a SecondTeamScore and, if so, delegates to value.equals on the other's field. The class is a thin comparable wrapper, so the fix is to change its identity. The field, the constructor parameter and the class comment should all say ChampName, and the class should implement ScoreState. Introducing a new wrapper would leave this misnamed one in place, so retyping it in place is cleaner. The equals logic stays structurally the same. Only the local's type changes, and I can leave the local named coefLimits even though the name is now misleading.

Other code probably still builds SecondTeamScore from CoefLimits or treats it as a ScoreValue, so those call sites need a look. Whether ChampName implements equals meaningfully also needs checking, since comparison depends on it. hashCode, if the class defines one, should stay consistent with the new field type. A test should pin that two instances with equal ChampName values are equal, that different names are not, and that a non-SecondTeamScore object compares unequal.